The shared dialog button listener imports the card payment and hotel mobile banking fragments only to read a static field of each. This ties home-screen code to the payment screens for no benefit. Those dialogs should simply close, without depending on either payment fragment.

Every branch of DialogButtonListener.onClick reads a static field into a local that nothing uses, then calls dismiss and cancel. Case 1 reads CardPaymentFragment.DEFAULT_STATE and the default branch reads HotelMobileBankingFragment.DEFAULT_INT. Those reads are the listener's only link to the payment package. HotelMobileBankingFragment is being reworked alongside this, with a different binding type and a public binding, so tying an unrelated dialog to its statics is fragile.

I'll drop the two reads, their imports, and the part of the comment that says each case reads a static field. Moving the constants somewhere shared isn't worth it, because the values are never used. One side effect needs a look: reading a static field can trigger initialization of the owning class, so I should confirm that nothing depends on these dialogs loading those fragments. Case 0 still reads ProfileFragment.defaultState, which I'm leaving alone. A test should check that types 1 and 2 still dismiss and cancel the dialog.